The history data-access class works, but its parameters and locals have uninformative names with mechanical prefixes, such as paramContext, paramItem, paramString, localCursor, localArrayList and localSQLException. They say nothing about what the values are, so the insert, delete and query code is harder to read and review than it needs to be. I want these renamed to plain, descriptive names, with any pointless conversions tidied up along the way. Behaviour must stay exactly the same: the same SQL, the same rows written and read, and the same error handling.

Today the constructor passes its context to HistoryDbHelper.getInstance. deleteById runs an execSQL delete keyed on the item's id and catches SQLException. deleteByContent deletes through a "content = ?" selection. insert fills a ContentValues with the content and inserts it, using "content" as the null-column hack. getAll walks a cursor from query() and builds HistoryItem objects from the "_id" and "content" columns. The logic is fine. The problem is only readability, because every name carries a param or local prefix that describes nothing.

The plan is a straight rename: context, item, content, values, cursor and items, plus e for the caught exception. These are parameter and local names, so Java callers are unaffected and no other file has to change. In deleteById, the id is wrapped in String.valueOf before being concatenated into the SQL. String concatenation already converts the value the same way, so I drop the wrapper and the resulting statement text is identical. In deleteByContent I keep String.valueOf around getContent(), because that call has a real effect: a null content becomes the string "null" rather than a null element in the selection arguments. I won't change that here. Because this is a rename, I also leave the method shapes alone, including the trailing return inside the try block, the close() calls and the existing comments, so the change stays easy to review.

I need to watch for collisions. In getAll, the new local item must not clash with anything else in scope, and renaming the exception variable to e must not shadow a field. Neither looks like a problem in this class, though a quick compile will confirm it. I also need to make sure every use of each renamed name is updated, especially the column-index lookups in the cursor loop.

Since behaviour should not change, the useful test is a round trip. Insert a couple of strings, call getAll and check both ids and contents. Then use deleteById on one item and deleteByContent on the other, and confirm getAll returns an empty list. An insert with null content is worth pinning too, so the null-content path keeps working.